The edit-memo activity for tracking entries still pulls its enter and exit animations from a separate Anim holder, and it holds its inflated layout binding as a bare ViewDataBinding. The animations should come from the app's own R.anim resources. The binding should keep the concrete type of the layout it inflates, so the presenter is handed the real binding and not a generic one.

Today TrackEditMemoActivity calls overridePendingTransition with Anim.slide_in_bottom and Anim.true_fade_out in createView, and with Anim.true_fade_in and Anim.slide_out_bottom in finish. These ids come from core.app.main.ui.Anim. I am pointing both calls at belmevo.app.R.anim and keeping the same four animation names, so entry and exit still mirror each other. That only works if those four names exist as resources in that R class, and I still need to check that they do. The binding from TrackEditMemoBinding.inflate is typed as ViewDataBinding, which throws away the layout's own accessors before it reaches EditMemoPresenter.bind.

Other screens are making the same switch: UserCenterFragment, TrackInputActivity and YQMainActivity now keep the concrete binding type. Once the local is typed as TrackEditMemoBinding and both calls use R.anim, the androidx.databinding.ViewDataBinding import and the Anim import are no longer used, so both go. EditMemoPresenter.bind probably still accepts a ViewDataBinding, and it will take the subtype either way. I should still look at whether it should narrow its parameter. A check should confirm that the screen slides in from the bottom and slides back out on finish.